The method that fetches partner identity-type data in the insurance payment screen has a name that suggests it fetches a purchase price. That misleads anyone reading the startup sequence or the WebView setup. It should be renamed to say what it really fetches, with no change in behaviour.

Right now startup calls initData(), then getPurchasePrice(), then schedules the timer task for 2000 ms. Despite its name, getPurchasePrice() builds a ReqPartnerDifference with the quotation's partner code and fuel type "identifyType". Its doc comment says it fetches partner data for initIdentityType and attaches the WebViewClient in the response. Nothing about it concerns price. Anyone tracing why the WebViewClient sometimes isn't attached, or how the timer relates to onPageFinished, is sent the wrong way by the name. The comment above the call site already explains that ordering in terms of identity data.

I'm renaming it to getIdentityTypes and updating the one call site. I'm leaving the body, the request fields and the timer scheduling alone, so behaviour stays identical. The method is private, so no other class can reference it. I'll still search the file for any other mention of the old name, including comments. No new test is needed beyond confirming it compiles and the screen starts as before.